When a Marble-themed component that has never been shown on screen is painted (for example into a BufferedImage for printing, thumbnails, or a headless test), painting crashes as soon as an arrow button draws its arrow. Scroll bars, combo boxes and similar components therefore can't be rendered off screen under the Marble look and feel. Arrow buttons should paint correctly whether or not the component is attached to a displayed window. On screen they should still use images suited to the display, and off screen they should still produce a visible, correctly coloured arrow.

The arrow painting in MarblePainter builds a cached image for the enabled arrow and another for the disabled arrow. Each image comes from getGraphicsConfiguration().createCompatibleImage, with TRANSLUCENT or BITMASK transparency depending on the arrow, shadow and disabled colours. A component that was never added to a realised window probably has no graphics configuration, so getGraphicsConfiguration() returns null. The first attempt to build the cache then throws a NullPointerException. Any off-screen paint of a component that contains a Marble arrow button fails this way.

I could skip caching or skip drawing when there is no configuration, but then off-screen renders would have no arrow at all. I could also always create plain BufferedImages, but that throws away the screen-compatible images that are faster to blit on screen. The better fix is a small private helper that asks for the graphics configuration once. If the configuration exists, the helper keeps the current createCompatibleImage call with the requested transparency. If it is null, the helper falls back to a TYPE_INT_ARGB BufferedImage. ARGB supports full alpha, so it covers both the TRANSLUCENT and BITMASK cases. I'll replace all six createCompatibleImage call sites with the helper so that neither the enabled branch nor the disabled branch can still hit the null. The odd `if (j!=0)` reassignments stay as they are. Only the way the image is created changes.

One edge case: on screen, whether the cached image is a compatible image or the ARGB fallback depends on when the cache was first built. If the cache was built off screen, the button keeps using the ARGB image after it is shown, which still draws correctly. The cached image is also still drawn at the end of the method with g.drawImage, whether the cache was hit or just built.

A test should install the Marble look and feel, then create components that use arrow buttons, such as a combo box or scroll pane, without showing them. It should size and lay them out, paint them into an ARGB BufferedImage, and assert that painting completes without an exception. The other tests' pixel checks against theme colours would then cover the surrounding painting. The new look-and-feel test appears to do this for every registered delegate. Related fixes, such as resetting the titled border in MarbleBorders, go along with it so that the whole paint path works off screen.